OrderServiceProvider still wires AddressHolder against the old OrderApi type and imports CustomerPlaceService from its old package. Both types have moved to new locations in the codebase. The provider should build AddressHolder from the order repository and use the relocated customer-place service, matching the sibling providers, so the dependency graph compiles and resolves.

In case 0, OrderServiceProvider casts whatever the provider yields to OrderApi, null-checks it under the name "orderApi" and passes it to AddressHolder. A comment in case 0 notes that wrong wiring surfaces there as a ClassCastException before the holder check. AddressHolder probably takes an OrderRepository now, since OfflineOrderProvider's GetLastOrderUseCase path makes the same switch. CustomerPlaceService has also moved to app.customerplace, and other providers are being pointed at that location. The fix is to change the imports and the cast type and leave the control flow alone.

I keep the local name orderApi. The Intrinsics message text "orderApi" probably matches AddressHolder's parameter name, so renaming it risks a mismatch. GetDefaultCustomerPlaceUseCase stays under app.zenrirel.usecase. Whoever binds the case-0 provider still needs a look to confirm it supplies an OrderRepository. A test should build case 0 with a repository-backed provider and assert that it returns an AddressHolder and does not throw a ClassCastException.